The XML escaping writer keeps track of where the current unescaped run begins, but the variable holding that position is called `lgToWrite`. The name suggests a length, when in fact it holds a start offset into the character array. Anyone reading or changing the loop has to work out its meaning from how it is used, and mistaking it for a length would be easy. The variable should be renamed so that it plainly names the start of the pending run. The escaping output must stay exactly as it is: the same calls, with the same offsets and lengths.

The write method walks `chars` from `offs` to `limit`, which is `offs + len`. When it finds one of `"`, `&`, `'`, `<` or `>`, it first writes the plain run from `lgToWrite` up to `i`, then writes the matching entity, and then sets `lgToWrite` to `i + 1`. After the loop, any tail from `lgToWrite` to `limit` is written if it is not empty. Everywhere it appears, `lgToWrite` is used as a start index and never as a count: it is the offset argument of `out.write`, and lengths are worked out as `i - lgToWrite` or `limit - lgToWrite`. The comments already call it "the start of the unwritten run". The name is the only thing that is off. It reads like "length to write", and that invites an off-by-offset mistake in later edits.

I'll rename it to `runStart`, which matches the existing wording about "the unwritten run", and update the comment that refers to it. Renaming to something like `pendingLength` would repeat the confusion. Restructuring the switch, for example by folding the five nearly identical branches into a lookup, is tempting but would put behavioural risk into what should be a pure readability change, so I'll leave the branch structure alone. The same cleanup of unclear parameter and local names is being done in a few related classes, but nothing in those depends on this local.

There is no behaviour change, so the edge cases stay as they are. Adjacent special characters still give zero-length writes. Text that ends on a special character writes no tail, because `remaining` is not greater than zero. A non-zero `offs` still bounds everything. The existing escaping tests should be enough. If coverage is thin, I'd pin down the output for input like `a<b`, for back-to-back specials, for input that ends on a special character, and for a write with a non-zero offset.